In a room's message list, the "start of history" header shows while older messages are still available to load, and disappears once the beginning of the room's history is reached. That is backwards. The header should appear only once no older messages remain.

Inside the lazy list builder, after the message group item, the header decision reads `socialStore.hasMoreByRoom.get(room.id)`. It emits the `ListItemContent` header under the fixed key "start" unless that value equals `Boolean.FALSE`. So the header appears exactly when more history is available, or when nothing is recorded for the room. The comment above it ("Until the start … is reached") describes the same inverted logic. The fix is to flip the comparison to `Boolean.TRUE`, so the header is skipped only while older messages are known to exist. I also update the comment to say "Once the start … is reached".

The edge case is a missing entry. With the negated `TRUE` check, a null value still produces the header, as it does today. A positive `areEqual(..., FALSE)` check would hide it instead. Whether the header should show before the first load has recorded a value probably still needs a look at how `hasMoreByRoom` gets populated. Tests should cover three cases: `TRUE` gives no "start" item, `FALSE` gives exactly one, and null keeps the chosen behaviour.